When making a map canonical fails partway, the tree is left in a bad state. The siblings that were already un-flagged and saved stay cleared, but the new map never gets saved as canonical. The parent then has no canonical map at all. The only trace is a log entry, so the user thinks the toggle worked. After a failed save, the parent should get back its previous canonical map, the view should show the real state, and the user should see an error message.

Today `ToggleCanonicalMapAction` returns early when `input` is null. Otherwise it walks the parent's children and calls `setCanonicalMap(false)` on each sibling's `CatTreeMapClient`. Each one is saved on its own through `CatFactory.getInstance().saveCatTreeMap`, and only afterwards is the selected node handled, probably by setting it canonical and saving it. All of this sits in one try block whose catch only calls `logger.error`. Any exception after at least one sibling save therefore leaves those siblings cleared in the store. The new node is never persisted as canonical, and the in-memory flags and the viewer no longer match what was saved.

There is no transaction around these saves. My plan is to record which sibling maps I actually clear, in the order I clear them. In the catch block I reset the input's map flag to false, set each recorded sibling back to true and save it again with the same user id and generic tag. Then I refresh `viewerControler` and show a `MessageDialog` error on the control's shell. Restoring only the maps I touched avoids guessing at the previous state. If I restored every child, I could wrongly mark maps that were never canonical.

Some edge cases need care. A restore save can itself throw, so each one gets its own try/catch that logs and moves on to the rest. If the failure happens before any sibling is cleared, the list is empty, so only the input flag is reset, the view refreshed and the error shown. A test should make the save of the new canonical node throw. It should then check that every cleared sibling is set back to true and saved again, that the input's flag ends up false, and that the error dialog is opened. A second test should make one restore save throw and check that the remaining siblings are still restored.